When a credit note is opened from the list, its related documents section is not trustworthy. It should name the credited invoice exactly once, as "invoice no." with its number, and show no entry lacking a document type or number. This matters because duplicated or blank entries mislead users about what a credit note refers to.

In the payment test, the credit note is opened by clicking its row. The test waits for the invoice screen and for the contact to read "Kappa AG", then goes straight to the action button and the payment screen. Nothing checks the related documents list (cl_assignments). So a credited invoice that appears twice, or an assignment rendered without its type and number, would go unnoticed. The root cause is probably in how the assignments are built from the credit note's references, which still needs a look in the screen's binding code.

I want the test to pin down the expected text using the same resource format the screen uses: type_invoice_no filled with the invoice number. It waits for that text to appear. It then filters every label in cl_assignments containing "Nr." and asserts that the result is exactly a single-element list holding that text. This catches both duplicates and stray numbered entries. It does not catch an empty label, though. For that, the editor test's check for unlabelled views may be a better model.